The host-extraction helper in UrlUtils is named getHost2, and callers across the app use that unclear numbered name, including DnsClient's proxy check and request building. We want one plainly named helper for getting a URL's host, used everywhere, so the code reads clearly and stays consistent.

In DnsClient, three places pull the host out of a URL through UrlUtils.getHost2: isProxied (the host is then stripped of subdomains and looked up in the config), makeHttpGet (the host is passed to resolveHost), and the redirect-following loop that resolves each hop. The numbered suffix says nothing about how it differs from any other host helper. The same call appears in the filter registry, UrlFilter, the browser page, the download dialogs and the clipboard monitor. This is a rename sweep, so each DnsClient call site should switch to getHost with nothing else touched.

The only real risk is a behaviour difference. If UrlUtils already has a different getHost, the rename would change what these callers get back. I still need to check that getHost behaves exactly like getHost2 did, including returning null or an empty string for malformed URLs, because callers such as FilterRegistry test for null. Other files probably also need a similar pass for other numbered names, like Prefs.getString2. A simple test should check that getHost returns the expected host for plain URLs, URLs with subdomains and ports, and invalid input.